Several local names across the app are unclear or misspelled, such as actionA/actionB for the gallery and camera buttons in the timeline fragment, and they make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the base timeline fragment's view setup, the two floating action buttons are fetched by id and given the fragment as click listener. Their locals are named actionB for R.id.action_gallery and actionA for R.id.action_camera. The letters say nothing about which button is which, and the order is even reversed. I want to rename them actionGallery and actionCamera to match their view ids. These are method-local variables, so nothing outside this method refers to them. Click handling probably goes by view id in onClick, and the ids and listener wiring stay as they are.

This is part of a wider naming cleanup with the same aim. It fixes misspellings such as imageViewProfie and getIsLiekd, and replaces vague names such as adapter1 and toolbar_owner. For the renamed fields and getters, every use must change at the same time or the build breaks, and the getter's declaration in its bean class still needs a look. A rename of a bean accessor could affect serialization if the field or name is mapped. No test can see a local rename, so a compile and a quick tap on both buttons are enough.